In the gallery grid, video thumbnails and extracted audio cover art sometimes show up on the wrong tile. When I scroll quickly, a recycled row can briefly keep the previous item's picture, and then a thumbnail that finishes late replaces it with an image from an item the row no longer holds. A tile should show only its own item's thumbnail, or nothing while that thumbnail is still loading. Stale or mismatched images make the grid look broken and can mislead users about which file they are about to open or download.

Right now, when a GridViewHolder binds an item whose format type is video, it starts AsyncUtils.fetchAsyncIO { onlyThumb(optionData) } and never keeps the result. The icon view keeps whatever Glide last put into it. For audio without a cached mp3Thumb file, a second fetchAsyncIO extracts the embedded picture, and that one is not tracked either. RecyclerView reuses holders, so a row can be bound to item A, start A's thumbnail work, and then be bound to item B. A's coroutine then finishes, switches to the UI dispatcher and writes A's image into B's row. Until then, B's row also shows A's old icon.

My fix is to keep the last Job in a thumbJob field on the holder and call thumbJob?.cancel() in each bind, just before dispatching on format type. Both asynchronous paths, the video one and the audio embedded-picture extraction, assign their job to that field. On the video path I also call Glide.with(icon).clear(icon) so the recycled icon is blank until the new thumbnail arrives. I considered a check at the end of onlyThumb against the current item instead, but cancelling gives the same protection and also stops wasted IO work. Cancellation is cooperative, though. If the coroutine is already inside a blocking step, such as the extraction, it may still reach its UI switch. That switch should be a cancellable withContext, but I still need to confirm that onlyThumb really switches back through withContext. The image and audio paths go through Glide, which probably handles recycled targets by itself.

A test should bind a holder to a slow video item, rebind it to another item before the work finishes, and check that the first item's thumbnail never appears in the icon and that the first job is cancelled.